The VIP center screen still shows its bill-failure message through the old toast helper. Other fragments and activities are moving to the renamed base-class toast and navigation helpers. This screen should follow, so the project builds against the updated base API and shows the same message.

In VipCenterActivity, two failure branches build a message from the baba_vip_bill_failed string plus the return code in parentheses. They show it through showToast. One branch handles the bill result broadcast. The other runs after dismissLoading when a later request fails. The base class, ActionBarBaseFragment, is probably dropping or renaming showToast, because sibling classes are switching to showShortToast for the same kind of one-off message. Left alone, these two calls would likely stop compiling.

I'll swap only the helper name and keep the message text, the "(retCode)" suffix, and dismissLoading exactly as they are. I won't wrap Toast directly, since going through the base helper keeps behaviour the same as the rest of the app. I should still check whether this class uses other old helpers, such as postDelayed or setTitle variants, that the rename affects. A test should check that a failed bill shows the failure text ending in the code, for example "(3)".